In the conference participant list, a participant with no display name gets a numbered placeholder label, and the first such row reads 0. Users expect counting to start at 1, so the placeholder should use one-based numbering.

In ConferenceUserAdapter's bind path, an empty display name is replaced by the string resource conf_joiner_title_and_num, formatted with the raw adapter position. Positions are zero-based, so the top row gets 0. The comment above that branch states the zero-based behaviour outright. The same branch also sets the default green avatar and clears the color filter because a recycled holder may still carry an old tint. That part is fine and stays as it is.

The smallest fix is to pass position + 1 into the format call. I also need to update the comment so it describes one-based numbering. I'm keeping the change in the adapter and not touching the resource string, because the string probably just formats whatever number it gets. The numbering still comes from list position, so it only counts from 1 when the unnamed row is first in the list. A test should check that an unnamed user at position 0 gets the label with 1, and that position n gets n + 1.